The static inflate and bind helpers on our data binding classes drop the app-wide default binding component. They read the mapper into a local that nothing uses, then pass null as the component. Any default component an app sets up never reaches views built through these helpers. The helpers should honour the configured default component, as the standard shortcuts are expected to.

Right now each short overload of inflate or bind in WelneRexTrackerLayoutBinding does two things. It assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never read, with a comment saying this makes sure DataBindingUtil is initialised. Then it forwards to the overload that takes a component, passing a literal null. So whatever default component the app has registered is thrown away. The mapper read is dead code whose only possible effect is triggering class initialisation. I'd rather not lean on an unclear field name for that.

The fix is to forward DataBindingUtil.getDefaultComponent() in all three short paths: the three-argument inflate, the one-argument inflate and bind(View). Calling DataBindingUtil already touches the class, so dropping the mapper local should lose nothing. The same pattern runs across the other binding classes, such as TopMenuSectionBinding, the tooltip bindings, FragmentCommercialToResidentialBinding, the water report bindings and ActivityConsumptionLimitBinding, so they all need the same edit to stay consistent. The deprecated overloads that take an explicit component remain as they are. A test should set a default component, inflate and bind through the short helpers, and check that the resulting binding carries that component. It should also check that when no default is set, behaviour still matches passing null.